Order-status polling counts its attempts in one counter shared by every poll. When two payments are polled at once, each new poll resets the other's count and both add to the same number, so a poll can time out too early or run past its limit. Each poll should count only its own attempts and report the payment timeout after its own maximum number of tries.

Right now pollOrderStatus sets the static pollCount to 0 and then starts a new Timer. Each time a tick sees an order status other than 1, it calls isPollExceeded, which pre-increments pollCount and compares the result against MAX_POLL_COUNT. That method is synchronized, so each increment is atomic. The state is still global, though. If a second poll starts while the first is running, the first poll's progress is wiped out, and after that both timers advance one shared number. One poll can then give up early while the other runs longer than it should. The comment on pollCount already admits this.

I plan to give each call its own counter: a local AtomicInteger captured by the TimerTask, incremented inline with incrementAndGet and compared to MAX_POLL_COUNT. With that, the static field and the synchronized helper have no purpose, so I will remove both. A plain local int cannot be changed from inside the anonymous task. An AtomicInteger can, and it also covers the case where the increment happens on a network callback thread instead of the timer thread. The bound stays the same: the pre-increment and the <= comparison mean the timeout fires on the 20th non-success check. A test should run two overlapping polls and confirm that each one reports "支付超时！" only after its own 20 non-success checks, with no reset from the other. A second test should confirm that a status of 1 still cancels the timer and calls onSuccess.